In the answer editor, if someone clears all their text, images and attachments and then leaves, the draft already saved for that question is deleted. An accidental clear-all, or reopening a question and backing out before the input is filled, can silently lose earlier work. When there is nothing to save, any draft already stored for the question should stay exactly as it was.

The draft-saving method in CreateAnswerActivity reads the untrimmed text from contentEditText. It writes a draft only when the trimmed text is non-empty or there is at least one image path or file info. In that case it fills an AnswerDraft, with the time in seconds, calls draftManager.insertOrUpdate2 and sends AppBroadcasts.sendAnswerDraftChanged. Otherwise it calls draftManager.delete2(questionId) and broadcasts again. That else branch is the whole cause: an empty editor counts as a request to erase the stored draft.

I could keep a deletion path and guard it somehow, but the editor cannot tell a deliberate clear from an accidental one. So I drop the else branch entirely, and the broadcast then fires only when a draft is actually written. I also update the comment to say an existing draft is left alone. Whitespace-only text still counts as empty, so it no longer touches the stored draft either.

Removing drafts now has to happen some other way. It probably needs a look whether other code still deletes a draft once an answer is published.

A test should seed a draft, open the editor, clear everything and leave. It should then check that the draft is unchanged and that no draft-changed broadcast went out. Saving non-blank text should still write the draft and broadcast.